The sign-in dialog on the task page has only a loose test: it checks that the week's days appear, but not how a day the user has already signed looks. A signed day should carry its mark. That mark should be visible on screen, have a real size, have an image set, and sit inside its day cell, in front of the cell's background, not hidden or collapsed to nothing. If this regresses, users cannot tell which days they have already claimed. The page test should cover that case and keep checking that a touch beside the days closes the dialog.

Today the test signingShowsTheDaysAndATouchBesideThemClosesThem serves one day from the fake user-sign-log endpoint, "周一" with status 4. It opens TaskActivity, swipes up, clicks "每日签到", and only asserts that rv_sign in the latest dialog has one child. After that it checks that ll_all is visible and clicks it. Nothing in the test looks inside a day cell, so a signed day whose iv_sign is gone, empty, zero-sized or covered would still pass. I am probably right that status 1 means signed and 4 means not yet signed, but I still need to check that in the adapter that binds the days.

I will answer with two days: "周一" with status 1 and "周二" with status 4. The child count then becomes 2, and the first child is the signed one. Two days with different statuses also means a status branch that marks every day would not look fine by accident, although this test only inspects the first child. I considered asserting on adapter data instead of views. I rejected that because the problem to guard against is visual, so the checks go on the real laid-out views.

For the mark I find iv_sign and the cell ll_jsb inside the first child. I assert that the mark isShown, that getGlobalVisibleRect returns true, and that it has a non-null drawable. I assert that it has positive width and height. I assert that the cell has a background, positive width, and a height greater than the mark's, which shows the mark sits within a real cell rather than the cell collapsing around it. That needs an ImageView import. Rect is already imported for the existing ll_all check.

The class comment changes to say that a signed day shows its mark. The rest of the test stays the same: the beside-the-days visibility check and the click that closes the dialog. The level-not-reached activity box test is not touched. If the layout for a day uses different ids, the lookups will return null and fail loudly, which is acceptable.